SDK version checks in the download code are written as bare integers like 33, so a reader has to know which Android release each number means. The same style shows up in the installer and splash screen. These checks should read as named Android versions so the intent is clear and easier to maintain.

Right now DownloadTask registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses the plain registerReceiver overload. The comment gives the reason: the broadcast comes from the download provider, which runs under another uid. The logic is correct. The only trouble is the bare 33. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison and behavior stay identical. I'm keeping the comment because it explains why the receiver is exported, which the constant doesn't.

The same cleanup belongs in the sibling files, so the project reads consistently. In DownloadInstaller, 23 becomes M and 24 becomes N. In SplashActivity, 23 becomes M, 11 becomes HONEYCOMB and 19 becomes KITKAT. I need to keep each operator exactly as it is (>, >=, <), because it's easy to slip while editing. No test should change outcome. Existing checks on API 32 and 33 registration paths should still pass unchanged.